Helpers.scaleClamp is supposed to cap a scaled value at the given max, but it returns at least max instead. For example, scaleClamp(10, 3, 2, 0, 20) gives 20 where 15 is expected. Callers relying on it as an upper clamp get inflated values.

Right now scaleClamp computes (value * scale) / divisor + minusOffset and passes the result through Math.max with max. That makes max a floor: every result is at least max, and anything below it is pushed up. The existing comment even says so, using the example scaleClamp(10, 3, 2, 0, 20) returning 20. The method name and the parameter name max both point to an upper bound, so the fix is to use Math.min instead. The comment then needs updating so its example shows 15.

I'm keeping the arithmetic order as it is. Integer division still truncates before minusOffset is added, and I leave the possible overflow of value * scale alone. There is no lower bound, so negative results pass through unchanged.

Callers that quietly depended on the floor behaviour probably still need a look. Tests should check that (10, 3, 2, 0, 20) gives 15, that a result above max gives max, that a result exactly equal to max is returned, and that truncation happens before the offset is added.